Two GUI test classes, ToolsTest and HotboxAndRadialMenuTest, each carry an identical private helper. It renders a panel's current selection as the selected node ids in id order, followed by the number of selected edges. Because the code is duplicated, any change to the format or to how the selection is read has to be made twice, and the copies can drift apart. Other GUI tests will want the same summary. The selection summary should live in one shared place, the existing static GUI test helpers, and both test classes should use it. Every assertion should keep its current meaning.

ToolsTest and HotboxAndRadialMenuTest each define their own private selection() method with the same body. It walks panel.network.selection.nodeEnumeration(Network.nodes_to_consider.ALL), collects node ids into a TreeSet so they come out sorted, joins them with commas, and appends a space and panel.network.selection.edgeSize(). Each method reads the panel from its own test's field. The expected strings in both classes, such as "a,c 0", " 0" and "c,d 1", depend on that exact format.

The need is plain duplication. The helper is neither specific to one tool nor one menu. It is a generic way to read a graph panel's selection, and it sits next to other generic GUI test helpers that tests already import statically from org.seltarix.Gui: click, drag, key, at, place, edt. The natural home for it is Gui, beside at(panel, id), which already takes an OGLGraphPanel.

A shared copy cannot reach a test's panel field, so I'll make it a public static method that takes the panel explicitly, selection(OGLGraphPanel panel). That matches at(panel, ...) and keeps call sites short with a static import. I considered a common base class for the two tests, but their setups differ and everything else here is static helpers, so a base class would be the odd one out. I'll copy the body over unchanged, TreeSet ordering and the space separator included, so that an empty selection still renders as " 0" and the lasso assertions keep working.

Both test classes need to change. Each drops its private method, and each drops the imports that only it used: Enumeration, TreeSet, Network, and in HotboxAndRadialMenuTest also Node. Each adds the static import of Gui.selection. ToolsTest still uses Node elsewhere, so it keeps that import. Every call becomes selection(panel). Gui in turn needs imports for Enumeration and TreeSet, and Network and Node must resolve there. I still need to check whether Gui already imports those two datastructure types.

No new test is required, since this changes how the tests are built, not what they check. The existing assertions are the check. If they pass with the shared helper and unchanged expected strings, then sorting, comma joining, the edge count and the empty case are all reproduced faithfully. I'll watch especially the empty case " 0" and the cases with selected edges, like "b,c 1" and "b,c,d 2".